In the runtime config wizard page, the Android "saved package" link and the iOS "saved bundle identifier" link are built with a bare 0 as the style argument. That magic number hides the intent. It should read as an explicit SWT style while leaving behaviour exactly as it is, so the code is clearer to maintain.

Today RuntimeConfigPage creates androidSavedLink in androidGroup and iosSavedLink in iosGroup, passing the literal 0 as the style. SWT.NONE is also 0, so the widgets look and act the same either way. The only problem is readability: someone reading the literal can't tell whether a style was meant or left out. Using the named constant makes the choice visible and matches how SWT code is usually written. I'm not adding any style bits such as SWT.BORDER, because that would change how the links look.

Nothing else in the construction changes. setEnabled still follows customProjectButton.getSelection(), and the link text with its "<a>" anchor stays as it is. The SWT class is probably already imported because of other widgets in the file, but I should confirm that. Since behaviour is identical, no new test is needed beyond making sure the page still builds and shows both links.